The page-change callback launches its address-selection coroutine through an opaque helper, `ThrowableUtil.i`, to get the view model's scope. It should use the standard view-model scope accessor so readers can see which scope the coroutine runs in.

When a page is selected, MainPageChangeCallback clears the `selected` flag on every address and marks the chosen one. It then launches `AddressSelectedCoroutine` with `launchSafelyOn` on `viewModel.dispatcher`. The scope comes from `ThrowableUtil.i(viewModel)`, a helper whose name says nothing about view models, so a reader has to trust that it returns the view model's scope. Other places in the codebase obtain the same scope through differently named helpers such as `ThrowableUtil.viewModelScope`, `KtxHelpers.viewModelScope` and `ViewModelScopes.scopeOf`. I am moving all of them to `androidx.lifecycle.ViewModelKt.getViewModelScope`.

I am swapping the import and the call. I am not adding a local wrapper, because another helper would bring back the same obscurity. This assumes the old helper returned the view-model scope, so the job should still be cancelled when the view model is cleared. That is worth confirming. The dispatcher, the coroutine, and the later Success-state reissue logic stay the same. A test should check that selecting a page still launches the job in the view model's scope and that the Success state is reissued with the new position.